The missing opt-ins mapper for cart payment responses no longer builds against the shared libraries the rest of the payment code now uses. Logging has moved to the common `logging.Logger`, and `Result2` now puts the error type first. OkHttp exposes the status code as a property, error tracking is called through an instance, and the unknown cart exception expects a throwable. The mapper should compile and behave as it does today: 412 yields the missing opt-ins, and any other code is tracked and fails.

Today `MissingOptInsMapper` reads the error body once, up front. On 412 it parses the list of missing opt-ins into `CartException.MissingMandatoryOptIns`. If parsing throws `JsonSyntaxException` or `JsonIOException`, it logs the raw body and returns `UnknownException` with the parse exception as its cause. Every other code builds `UnknownException(body)`, hands it to `ErrorTracking.track`, and fails. None of that logic is wrong. The problem is that the surrounding APIs have shifted. `Result2` is now declared error-first, so the mapper's function type becomes `Result2<CartException, CartState>`, matching `CartResponseMapper`. `raw().code()` becomes the `code` property. `Logger2` gives way to `Logger`, whose `e` apparently wants a non-null message, so I pass `body.toString()`. A missing body will then log the text "null", which is acceptable for a diagnostic line.

For the fallback branch, `UnknownException` now takes a cause, so I wrap the body in an `IllegalStateException`. That keeps the server text as the message rather than dropping it. Tracking goes through `ErrorTracking().trackError(null, exception)`. `PaymentRepositoryImpl` also needs a look, since it now casts this mapper's result to `Result2.Failure<CartException>`. That holds because every branch returns `Failure`. Tests should pin three cases. A valid 412 body yields `MissingMandatoryOptIns`. A malformed 412 body yields `UnknownException` caused by the Gson exception. A non-412 code yields `UnknownException` whose cause carries the body and gets tracked.